Audio at the end of a stream is being lost. The sample rate converter drops a final partial frame instead of returning it. The mixer cuts every mix to its shortest input, so a short frame truncates the longer ones, and bytes past that point keep stale contents. Tail audio should come through intact, with mixes as long as their longest input.

Today SampleRateConverter.readFrame drains its buffer and returns null whenever fewer bytes than a full outBuffer were written, so the last partial frame of a stream disappears. In AudioMixer.readFrame I track minLength, starting at 32 KiB and lowered by each shorter non-null frame. I sum only up to that length and then return the shared mixBuffer whole. When one source ends with a short frame, the longer sources lose everything past it, and the caller gets stale mixBuffer bytes beyond minLength.

For the converter, I return Arrays.copyOf(outBuffer, written) when written is positive and keep null for zero. For the mixer, I switch to maxLength starting at 0. Each shorter buffer contributes only while jdx + 1 is still inside its length, and I return a copy when maxLength is below mixBuffer.length. That way the fixed 32 KiB buffer never leaks beyond the real data. The class comments should say this too. The tests need to pin down three things: the converter yields its 4096-byte remainder before null, the mixer returns the longer frame's sample at index 10000 alongside the summed start, and a mix of all-short frames comes back at 4096 bytes.